TestWindow hard-codes the search field and button heights as the literal 14 in its render, click and scroll code. Other UI code does the same with title bar heights, minimum window sizes, animation durations and the version string. If a widget's height changes, these copies fall out of step. Then clicks and scrolls stop landing where things are drawn. The windows should take their widget sizes from one shared source, so that the drawn layout and the hit-tested layout always agree and a size changes in one place.

TestWindow.render draws the search field at height 14 and then moves yy down by 17. It draws the "Insert >" HudButton at height 14 too. onMouseClick repeats the 14 for the search field's hit test. onMouseScroll works out the list top as cy + 14 + 3, and a comment there admits it is copying render's height and gap. All three paths must agree, or scrolling and clicking land on the wrong strip. The 14 is really a fact about each widget, not about this window. Elsewhere, title bar height, minimum sizes and animation timings are being moved into named constants in the same way, so this file should follow suit.

I'll have each widget publish its standard height as a DEFAULT_H on HudSearchField and on HudButton, and use those at the call sites. That is better than a private constant in TestWindow, because the value belongs with the widget and other windows can reuse it. The search field and the button are separate widgets, so I keep their heights separate even though both are 14 today. I'll leave the 17 step and the 30 px reserved below the list as they are, since those are layout choices for this window. The 17 still quietly assumes a 3 px gap, and so does the "+ 3" in onMouseScroll. So yy += 17 stays a separate literal that only matches while DEFAULT_H is 14.

HudSearchField and HudButton each need the new companion constant. A test should check that the list rectangle from onMouseScroll matches the one used in render and onMouseClick. For ch 180, listH should stay 133.